When the main activity is recreated, for example after a rotation or after the process is restored, the map and search fragments get added on top of the ones the system has already restored. This leaves duplicate fragments in the panes and a stale map reference. After recreation the activity should show exactly one map and one pane2 fragment, and its map reference should point at the live map.

Right now onCreate always builds a new EMapFragment and commits two add transactions, one putting the map in R.id.pane1 under the tag "pane1" and one putting a fresh ESearchFragment in R.id.pane2 under "pane2". On recreation the FragmentManager has already put back whatever was in those containers, so these adds stack a second map and a second search fragment over them. Whatever was in pane2, search or invite, is then covered by a new search fragment. mMapFragment also ends up pointing at the new instance rather than the restored one.

The fix is to do the adds only when savedInstanceState is null. Otherwise I look the map up by its "pane1" tag. I use the tag rather than the container id because the tag is already stable. Other code that touches mMapFragment before the transactions run, or that swaps pane2 while assuming a fresh search fragment, probably needs a check. A test should rotate the device and then assert that each container holds exactly one fragment, that mMapFragment is the restored instance, and that an invite fragment in pane2 survives the rotation.